The boss reward fields are mislabeled. The field called goldReward is added to food. The one called scoreReward is added to gold. The one called xpReward is added to score. The per-stage numbers are therefore hard to read and easy to break: anyone tuning "gold" for a boss stage ends up changing food instead. I want each reward field named for the resource it actually grants, with food, gold and score clearly separate. Every boss stage should still pay out exactly the same amounts of food, gold and score it pays out today.

Right now Boss has three reward fields: goldReward (300-health default of 100), scoreReward (10000) and xpReward (10000). On death the boss sets BattleScene.stageWon. It then adds goldReward to GameData.food and to WaveResultScreen.bottomLeftValue, adds scoreReward to GameData.gold and WaveResultScreen.topLeftValue, and adds xpReward to GameData.score. Every name is off by one resource. The per-stage switch sets the same three fields for stages 1 through 8. The small food numbers (100 up to 2600) sit in goldReward, and the large numbers sit in the other two.

I'll rename rather than just rewire. Keeping the names and swapping which GameData field each feeds would change the payouts, and the goal is to keep them identical. The cleaner option is to make the names match what they grant. That means a foodReward field holding the small values, goldReward holding what scoreReward held, and scoreReward holding what xpReward held. xpReward goes away, since there is no XP resource here. The death handler then reads naturally: foodReward goes to food and the bottom-left result value, goldReward to gold and the top-left value, scoreReward to score.

The key edge is value preservation per stage. I have to move each number to its new field carefully and not just change labels. Stage 1's defaults and its switch case must both end up as food 100, gold 10000 and score 10000. The later stages scale up to food 2600 and gold/score 200000 at stage 8. In every stage gold and score happen to be equal, which makes a swap between those two easy to miss. A field-declaration default that disagrees with case 1 would also be a quiet bug, so I'll keep them in line. The switch mixes tab and space indentation. I'll leave that alone and only touch the assignments.

These fields are public, so other code might read goldReward, scoreReward or xpReward directly, for example a HUD or a save routine. I still need to search the project for any external uses. Removing xpReward would break compilation there, and any reader of goldReward would silently get a different meaning. A test should kill a boss at a few stages and check that food, gold, score and the two WaveResultScreen values rise by exactly the old amounts.